In the lesson details screen, the handler behind the pronounce icon is named pronounce(), yet it does not speak the word. It flips the speech on/off setting for every page and redraws the icon. The misleading name makes the click handling hard to read and easy to misuse. The handler should be named for what it does, with no change in behaviour.

When iv_pronounce is clicked, LessonDetailsFragment calls pronounce(). That method gets the SharedPref instance and sets the speak flag to the opposite of SharedPref.isSpeak(), and the comment there says the icon is redrawn to match. It is a toggle that persists across pages, not a one-off spoken word. A reader of the click `when` would expect audio playback from that name. Renaming it toggleSpeech() makes the intent clear without touching the body. I keep the method private and point the click mapping at the new name, so the only call site is the one in the `when`.

This is a naming cleanup, like the lessonDetails-to-lesson rename in the adapter and the simplified null check in the view model. No behaviour should move. A test should pin that tapping iv_pronounce flips SharedPref.isSpeak() each time and that the icon reflects the new state. Any other references to pronounce() in the project still need a check.